Users can't add a currency custom field today. The new-field picker has no currency kind, so prices and values can only go into plain number or text fields. They want to create a currency field, pick its currency and related settings when creating it, and have these saved with the new field definition.

Right now addNewUdfDefinition builds every new definition from the UdfType alone. Storage type and control type come from the enum, the display type and plural name are always null, and nothing else touches the database. That works for the simple kinds. A currency field needs more than that. The user chooses a number or decimal storage, a currency, and possibly a display form on the kind's own page. The enum's DECIMAL/CURRENCY pair can only be a default.

I'll pass an optional UdfFragment into the provider and let it override storage and control type. It also supplies the display type and plural name, and it can do extra setup through runAdditionalDatabaseSetup after the definition is inserted. That hook needs the definition to exist first. I prefer this to adding more enum cases or a currency branch inside the provider, because the page owns its own settings. Defaulting the parameter to null keeps existing callers unchanged. When the fragment returns null for its storage or control type, the code falls back to the UdfType values. UdfActivity has to host the fragment, check its inputErrorMessage before saving, and pass it through. A test should confirm that a fragment's types are used instead of the enum's, that the setup runs exactly once, and that a null fragment gives the same definition as before.